Tests that open the share-story screen start clicking and opening other screens before it has finished fetching the story's member and recipients. Its loading dialog can still be showing, or can reappear over the next screen, which makes these tests flaky. Every such test should wait until the share screen has fully loaded.

Today the OneDay tests get the share screen with start(next(ShareStoryActivity::class.java)) or start(openCard(...)) and then act on it right away. ScreensTest calls idle(). One restore helper in OneDayShareTest already waits for share.mVideo?.member to be set and for ShadowDialog.getLatestDialog() to stop showing. The screen fetches the member and then the recipients, each behind a loading dialog. So a test that clicks too early races the dialog, and the dialog can come back over the activity the test opens next. idle() alone does not cover background fetches.

I'll move that wait into a protected helper on OneDayJobTest. It takes the activity and returns it, so it can wrap start(...) in RecipientJobTest, OneDayCrmTest, ScreensTest and OneDayShareTest, including tomLoaded and the reopened screen. ShareStoryJobTest extends JobTest, not OneDayJobTest, so it gets the same wait inline. The marketing toggle triggers another fetch, so its wait should also require that the dialog is gone. The tests then pin down that nothing runs over a live loading dialog.